The taste builder screen handles search badly after its content is loaded more than once, for example after a retry. Each load wires up another search presenter to the search bar, so one query can be handled several times. The discovery feed list may also not be getting its adapter set in the normal way. Each view of the screen should have exactly one search presenter, and the feed list should reliably show its adapter.

When the view is built, the fragment creates a fresh `SearchBarController` and registers the fragment as a listener. Later, the branch that reads the `TextRunProperties` renderer builds a new `TastebuilderSearchPresenter` whenever `resultsRecycler` is non-null. It stores that presenter in `sectionAdapter` and adds it as a second listener on `loadingController`. Nothing stops this branch from running again. The `LoadingRetryListener` on the loading layout suggests a reload can happen, and probably so can other data updates. Each run stacks another presenter on the same controller, and every presenter then reacts to the same search events.

I want to create the presenter only when `sectionAdapter` is still null. A guard alone is not enough, though. If the fragment's view is recreated, `loadingController` and `resultsRecycler` are new objects, but the stale presenter would stay in `sectionAdapter`. It would still be tied to the old recycler, and the new controller would never receive a presenter. So I clear `sectionAdapter` at the point where the new controller is created. That gives one presenter per controller. I prefer this to removing and re-adding listeners, because I don't know whether the controller supports removing a listener without looking.

Separately, the feed list currently passes its adapter through `ad`, which is unclear and probably not the standard RecyclerView setter. I'll call `setAdapter` directly. A test should load the taste builder data twice on one view and check that the controller holds only one presenter listener. It should also recreate the view and check that a new presenter is bound to the new results recycler. Finally, it should confirm the discovery list's adapter is the one `createAdapter` produced.